The PNG chunk writer in GameMode carries its own hand-rolled CRC-32 code: a lazily built static lookup table plus a running-checksum helper. The project already ships JZlib, and CLDC offers no checksum class of its own. Duplicating the algorithm is extra code to keep correct. It is also a piece of mutable shared state. The chunks copyRecord writes should carry exactly the same CRC as today, computed by the library the project already depends on.

Today copyRecord reads an int length and that many bytes. It writes the length, the 4-byte type and the data, then ~crc(data, crc(type, -1)). The private crc helper fills the static crcTable on first use, using the reflected 0xEDB88320 polynomial, and feeds bytes into a running value that starts at -1 and is inverted at the end. That is the standard CRC-32 PNG expects, so JZlib's CRC32 should give the same result. I want to use it because it drops the table, the lazy init and the unsynchronized static field. CLDC has no java.util.zip, which is probably why the helper was written by hand.

I'll create a CRC32, update it with type (offset 0, length 4) and then with all of data, and write (int) getValue(). getValue returns the value as an unsigned long, so truncating to int gives the same 32 bits writeInt wrote before. Zero-length data still works, because only the type bytes are hashed. I'll add the import, delete crcTable and crc, and mention JZlib in the javadoc. A test should feed a known chunk, such as an empty IEND, whose CRC is AE426082, and one with data. It should check the output bytes against the old implementation, or against a reference PNG, to confirm the checksums match exactly.